The Watch Me Now camera screen can't be read or maintained in its current form. Its calls into the camera library use short, unclear names, and some imports point at packages that don't match where the project keeps those helpers. The view model hookup doesn't fit how the base fragment expects to receive it, and the processing flag it reads is misspelled. I want this screen to use the proper, readable names throughout and line up with the current view model and base class. It should still capture a 9:16 photo, track it, hand it off, and block a second capture during processing.

Right now the fragment sets the picture size by combining an aspect-ratio selector for 9:16 (tolerance 0f) with SizeSelectors.i(1080) and SizeSelectors.h(1920). It registers a listener through cameraView.l. The capture button calls G(), and the switch button calls K(). When a picture arrives it calls trackImageTaken(analyticsManager) and passes result.data to viewModel.processImage. None of those single-letter names say what they do, so I'll use CameraView's descriptive API instead: minWidth/minHeight, addCameraListener, takePicture and toggleFacing. From how the values are used, i and h are most likely the minimum-width and minimum-height selectors. I should confirm that against the library so I don't loosen or tighten the size constraint by accident.

The fragment also declares viewModel as an override val. The base class appears to expose the view model through a getter returning BaseViewModel<*>. So I'll keep a plain activityViewModels() delegate and add a getViewModel() override that returns it, rather than trying to force a property override. The view model stays activity-scoped, and the comment about sharing state with other screens still applies. The forwarding fragment builds its lazy view model from the activity's store, extras and factory in the same way, so both end up with the same instance.

The imports need correcting too: trackImageTaken comes from app.analytics.WmnSelfieAnalyticsKt, and viewBinding comes from extensions, next to safeClickListener. The binding class already exposes cameraView, wmnCameraInactiveOverlay, progressBar, wmnCameraCaptureButton, switchCameraButton and captureButton, so the field references don't change. Two other things must land alongside this. The view model's capture entry point becomes onImageCaptured. The state field gets spelled imageProcessingInProgress. Both need checking wherever else they're used.

The observer logic keeps its behaviour. While processing, the inactive overlay and progress bar are shown, and the capture button is made invisible but keeps its layout space, so a second capture can't start. A test should check three things:
- A PictureResult triggers exactly one trackImageTaken, followed by onImageCaptured with the same bytes.
- Toggling imageProcessingInProgress flips the overlay, the progress bar and the capture button together.
- The capture and switch buttons reach takePicture and toggleFacing.